In single-choice questions, tapping a radio button or its row checks it on screen, but the pick is never written to the question model. Results ignore the choice. When the user turns away from the page and back, the rebuilt radio comes up unchecked. Picks should be stored, with exactly one answer per question marked, and shown again when the page is rebuilt.

Right now `onRadioClick` is static. It works only on the view tree: it unchecks the siblings and checks the clicked row's radio. It never touches the answer's correct flag, so the choice lives only in the widgets. `RadioRowClickListener` and `RadioButtonClickListener` keep an owner but never use it. When a page is rebuilt, the new `RadioButton` starts with no state.

I'll make `onRadioClick` an instance method, so it knows its own answer and question. After the visual toggle it clears `setCorrect` on every answer of the question and then sets it on this answer. That keeps exactly one answer flagged, which matches the single-choice meaning. Both listeners then forward to `owner.onRadioClick`. When building the row I seed `cb.setChecked` from `getAnswer().getCorrect()`, so the pick comes back after a page turn. The checkbox question gets matching treatment through an `OnCheckedChangeListener`. Tests should check that clicking a row sets the flag on answer 0 and clears it on answer 1, and that the radio is still checked after turning away and back.